The check that decides whether a sync object is empty no longer matches the collections a sync payload actually carries. A payload holding only vacations, key-value entries, lessons, review history or word history can be judged empty and skipped. Every collection should count.

Right now `SyncObject.isEmptyReview()` returns true when decks, card types, cards, card-word relations, reviews, words, tags, learning materials, note types, notes, pages and word lists are all empty and `config` is null. The sync object's shape has probably moved on. It now carries vacations, `keyValue`, lessons, `reviewHistory` and `wordHistory`, and tags, note types, notes, pages and word lists likely no longer belong to it. That makes the check wrong in two ways. It may refer to fields that are gone, and a payload with only history or vacation data reads as empty. Callers would then treat real data as nothing to send or apply.

I'll keep it as one chained boolean expression over every collection, plus the null `config` test. Splitting it into a generic reflection-based check would hide which fields matter. The unchanged fields stay as they are. Tests should pin down two things. A fully empty object returns true. An object where only one of vacations, `keyValue`, lessons, `reviewHistory` or `wordHistory` is non-empty returns false. Callers of `isEmptyReview` still need a look to confirm they expect this meaning.